The cutout tool's modes are numbered inconsistently with the order the cutout panel presents them: magic eraser (colour tap with tolerance), then the keep/remove brush, then move. With today's numbering, choosing a mode can trigger the wrong behaviour. The mode numbers should follow that order so the magic eraser, the plus and minus brushes and move each do what they say.

Right now `setCutoutMode` documents 1 as the keep brush, 2 as the remove brush and 4 as the colour-tap tolerance mode. `isToleranceActive` checks for 4. The tool-touch check under case 64 accepts 1 or 2, and the stroke handler treats 2 as minus. I'm renumbering to 1 for magic eraser, 2 for keep, 3 for remove and 4 for move. That means tolerance becomes `cutoutMode == 1`, brush touches accept 2 or 3, and minus is 3. I'd rather move PhotoView to this order than add a translation table in the panel, because a single numbering is easier to keep straight. PhotoView needs no special case for move (4): it simply isn't a brush or tolerance mode here, so touches aren't taken by the cutout stroke code.

Anything else that compares against `cutoutMode` probably needs a look. That includes the value passed in `fireEvent(16, cutoutMode, null)` and any listener that interprets it, plus whatever calls `setCutoutMode`. They must all use the new numbers.

A test should tap the magic eraser on a blue square over grey and wait until `canApplyCutout()`. It should then switch to the brush and stroke minus across the square, which clears it. A short plus stroke should bring part back. Finally it should check alpha and colour at points in the cleared part, the restored part and the untouched part.